The game screen class is full of casts that do nothing: null values cast to array types before being passed or assigned, a value cast to the type it already has, a byte array element cast to byte, and the MIDlet reference cast to MIDlet only to read the app version. There is also an import that exists only for that last cast. The noise makes the code harder to read and sets off compiler and IDE warnings. I want these redundant casts and the unused import gone, with no change to how the game behaves.

The class writes text through a shared buffer, and almost every place that starts a fresh write calls startWriting((byte[]) null): drawNumber, initBuffers, drawEffect, the ticker cases, the card and HUD slot painters, and the unit timer drawing. splitByOffsets returns (byte[][]) null when its offsets table is null, and the reset path assigns (byte[][]) null to routes. None of these casts changes what happens at runtime. A null reference is assignable to any array type, so the cast only matters when an overload would otherwise be ambiguous.

That ambiguity is the one thing I have to rule out before dropping the startWriting casts. If startWriting has another overload that takes a single reference argument that is not a supertype of byte[], a bare null would no longer compile. I'll check the overloads of startWriting. If there is only the byte[] version, the cast is pure noise. For routes and the splitByOffsets return, the target type is fixed by the field and the method signature, so no check is needed there.

The other casts are identity casts. In the unit reader, unit.type = (byte) data[i++] casts an element of a byte[] to byte, which is a no-op. In the map cursor setup, mapCursor.tag = (short) id is only redundant if id is already a short, or a byte that widens to short. If id turns out to be an int, removing the cast would be a compile error, not a silent change, so the compiler catches that. Still, I'll confirm the declared type of id before touching it. In writeVersion, ((MIDlet) ScreenManager.midlet).getAppProperty(...) casts a field whose declared type is probably CMIDlet, which I take to be a MIDlet subclass. If so, getAppProperty is reachable without the cast, and the checkcast the cast produces could never fail. Once that cast goes, the javax.microedition.midlet.MIDlet import appears to have no other use in the class, so it goes too. The CMIDlet import stays.

The same cleanup belongs in ScreenManager, where the screen field is cast to BaseCanvas before open() and reopen() are called. The field is assigned a new GameScreen, and GameScreen extends BaseCanvas, so those methods should be reachable directly as long as the field's declared type is GameScreen or BaseCanvas. I'll check that declaration. I prefer dropping the casts to keeping them with a suppression annotation or a comment. They carry no information a reader needs, and the declared types already say everything the casts claim.

I'm deliberately leaving the rest of the class alone. That includes odd-looking arithmetic like the trailing + 0 in drawEffect's screenX, and the comments around these lines. Mixing in other tidying would make it harder to confirm that this change is behaviour-neutral.

The main check is that the project still compiles with no new errors and fewer redundant-cast and unused-import warnings. Beyond that, the behaviour that matters is unchanged. The version string still gets written over the text from the first '^'. Numbers, effects, tickers and HUD values still render through a freshly started buffer. A saved unit still reads back with the same type byte and positions. Opening and reopening the screen still goes through the same open() and reopen() calls. A quick run through those paths, comparing output with the current build, is enough.